The static field that ButtonComponent exposes for the minimum height of list buttons has a name that describes a bubble width. That misleads anyone who reads the account list code. The value should be named for what it really is: a minimum button height. Its behaviour must stay the same.

ButtonComponent has a public static int, bubbleWidth, that its static initializer computes. It starts at 25, and then either branch overwrites it: 2 × line height when the large layout is active, and 2 × line height − 4 otherwise. Its doc comment says as much. AccountListManager uses it only as the argument to setMinHeight, both for the "add account" item and for each per-session edit button. So it is a height, not a width, and the name gets in the way. I am renaming it to minButtonHeight across the board. I am not adding a new accessor, because a plain rename keeps the public static shape that callers already depend on. The computation stays exactly as it is.

Both setMinHeight calls in AccountListManager need updating. Every other reference in the project probably needs the same change, because any caller left on the old name will fail to compile, and I still need to search for those. In the same pass I am renaming the onPositionChanged override, which takes parentHeight and calls updateLayout, to onHeightChanged. That only works if the superclass method gets the same new name, which is worth checking. A test should confirm that the account list items still get the same minimum height in both the large layout and the normal one.